The dispatch code for opcode 11 in DispatchTask casts its payload to an unclear internal type, `s_2`, and reads an opaque field `a`. It should use the standard Kotlin object-reference holder and its value field instead, so the code is readable and consistent with the rest of the project. Behaviour must stay the same.

In the opcode 11 branch, DispatchTask treats classHandler as a nullable Callback and obj as a nullable `s_2`, then invokes the callback with `sVar!!.a`. The comment there says a null callback skips the call, while a null obj with a non-null callback throws on the `!!`. Since the file already aliases `Ref.ObjectRef` as `v_2`, the payload is probably just an ObjectRef holder. So I cast to `Ref.ObjectRef<*>?` and read `element`, and I swap the `s_2` import for `kotlin.jvm.internal.Ref`. I keep the `v_2` alias because other code in the file probably still uses it. The related files that move from `d_2` to `ClassReference`/`KClass` follow the same cleanup.

The null handling must stay the same: `l?.invoke` still skips a null callback, and `sVar!!` still throws when obj is null and a callback is present. The star projection is fine because the callback takes `Any?`. I still need to check that every producer of opcode 11 really posts an ObjectRef. A test should check that the callback receives the ref's element and that a null callback does nothing.